The pause/leave-game dialog builds its own full-screen dimming backdrop by hand: a "quad" frame sized to the layout's width and height and centred on the panel. Other dialogs probably repeat the same setup, so any fix to how the backdrop is sized or placed has to be made in several places and can drift. The dialog should get its centred backdrop the same shared way as the other panels, with no visible change to how it looks.

Right now PausePanel keeps a private Frame named background, built from the "quad" texture with 5-pixel margins and sized to Layout.WIDTH by Layout.HEIGHT. In the constructor it is centred on the 600×300 panel with Align.center and added as the first child, under the "gui_back" frame, the prompt label and the two buttons. This is boilerplate that says nothing specific to this dialog, and it ties the panel to the Layout import just for sizing. I'll route it through one helper in GameUtils that adds a centred quad to a given panel. Then the field, its positioning line and the Layout import all go away. I'd rather do that than keep a field per panel, because the backdrop is never touched after construction, and a single place makes it easier to get the sizing right later, for example if Layout's edges such as leftEdge matter.

Order matters. The quad must still be added before "gui_back" so it dims what is behind the dialog and not the dialog itself, so the helper call takes the place of the old addActor(background). I still need to check that the helper uses the same texture, margins and size, and that other panels that build the same backdrop switch to it. A test should show that the panel's first child is a quad frame as large as the layout and centred on the panel's centre, and that the buttons still sit above it.